The observer that drives the Varshphal details screen has confusing field names. The mode selector is called `$mode`. The reference to the owning fragment is called `Activity`, even though it holds a `VarshphalFragment` and the code then reaches through it to a separate `activity` field, so readers meet `this.Activity.activity`. The constructor parameter for the mode is named `fin`. I want these names to say what they hold, so the code is easier to read and review. The observer's behaviour must not change in any way.

The observer holds two public final fields, `$mode` and `Activity`, and both are set in the constructor from `fragment` and `fin`. `onChanged` switches on `$mode`. Case 0 parses an `ApiResult` body into the fragment's fields, such as `varshaphalYear` and `ageOfNative`, and shows a no-internet `AlertDialog` built from `this.Activity.activity`. The default branch casts the data to `Boolean` and toggles `progressBar`. None of this logic is the problem. The problem is that `Activity` is a fragment reference with a capitalised name that looks like the Android type, which makes `this.Activity.activity` and `this.Activity.isDetached()` hard to read. The `$` prefix and the parameter name `fin` say nothing either.

I'll rename `$mode` to `mode` and `Activity` to `owner`, and rename the constructor parameter to `mode` so that `this.mode = mode` reads naturally. I'm choosing `owner` over `fragment`, which the parameter name suggests, because a `fragment` field would be shadowed by the parameter in the constructor and reads oddly beside `varshphalFragment` in the default branch. I'll leave the `activity` field on the fragment alone, since it belongs to another class. After the rename the guard reads `this.owner.activity != null && !this.owner.isDetached() && !this.owner.activity.isFinishing()`, which is much clearer. That guard, the `DialogButtonListener(this.owner, 2)` and `CancelDialogListener(2)` arguments, and the order of the field assignments during JSON parsing all stay exactly the same.

The fields are public, so other code may read `$mode` or `Activity` directly. Before I rename them I need to search the project for uses. Any reference to the old names has to be updated, or the build breaks. The constructor's signature and argument order stay the same, so callers creating the observer don't change. I also need to check whether anything reaches these fields by reflection or by name, such as keep rules. That seems unlikely, but it is worth a look.

This is a pure rename, so any test should confirm that behaviour is unchanged. For mode 0, a response with all keys present should fill the fragment's fields and call `bindDetailViews`. A null response should leave the screen untouched. The no-internet dialog should show only while the host is attached and not finishing. For the default mode, `true` should hide the progress bar. Compiling the whole project is the main check that no stale references to the old names remain.